Several quiz modes misbehave. A random test does not reliably use questions of the selected test type: its question list is only filled for practice modes, and its size and settings come from the selected state rather than the type. Its title also lacks the "current/total" counter. Reopening saved favorites can show the wrong question, and the heart button on that screen acts on the wrong row. The heart can stay lit on a question that is not a favorite. The interstitial ad is never shown when a quiz ends. Each of these should behave correctly.

Today quizList is loaded only when testType is 0 or 3. The random branch (type 2) still indexes quizList.size() to pick slots. So it depends on the list having been filled somewhere else, and otherwise it has nothing to draw from. The random setup also asks getTestProperties for the selected state name, which does not match the selected test type. I will load quizList for type 2 alongside 0 and 3. I will also pass SelectTestType.selectedTestType to getTestProperties, so questionSize and the pool both come from the chosen type. showQuestion styles the title as "n/size" only for 0 and 3, so a random test gets no counter. I am adding type 2 to that condition, since its questions come from quizList in the same way.

Saved favorites (type 4) are the subtler case. The loader fills questionOrder with plain positions 0..n-1 and ignores the stored question_number. For favorites, the next button writes currentIndex there, which is the question's position in the favorites list. The answer-check branch already reads questions.get(questionOrder.get(currentIndex)). showQuestion and the heart button, however, read questions.get(currentIndex). Once saved answers are not a simple 0..n-1 run, the shown question, the graded question and the favorited question can all differ. I will store savedAnswers.get(i).questionNumber in questionOrder. Then in showQuestion and the heart handler I will compute one position: questionOrder.get(currentIndex) for type 4, and currentIndex otherwise. Everything reads through that position. I prefer this to rewriting the check branch back to currentIndex, because the stored number is the real link between an answer row and its favorite.

The heart handler sends only type 1 down the branch that deletes by favorites row id. Type 4 falls into the branch that deletes by question number and test type. But a saved favorites review is built from the same favorites rows as type 1, so the row id is the correct key. I will route type 4 there as well. The insert path in that branch copies every column from the question, so it also has to read through position.

In the branch of showQuestion that compares currentFavorite with questionOrder.get(currentIndex), the heart is set to true on a match but is never reset on a mismatch. A lit heart from one question therefore stays lit on the next, including when the same question number was favorited under another test type. I am adding the explicit setFavorite(false). While I am in the loaders, I will close the cursors in both saved-answer loops before closing the database.

For ads, the activity has no field for the interstitial, so the end of the quiz always calls openScoreScreen directly and the loaded ad goes unused. I will add mInterstitialAd. The loader sets it when the ad arrives, and at the end the activity shows the ad if present and otherwise opens the score screen. This way the screen opens exactly once. The callback opens it on dismissal, and it now also has to open it when the ad fails to show. Without that, a failed show would strand the user on a finished quiz. The comment about nothing touching views after openScoreScreen still holds, because both paths are the last thing the handler does.

Tests should check several things. A random test started with type 2 should show "1/3" and the quizList question at questionOrder.get(0), and three next clicks should reach a score screen with three questions. Finishing a quiz with an ad loaded should log the ad-shown message before the score screen. A question favorited under a different test type should leave the heart cleared. Reopening saved favorites should show and grade the stored question, and un-favoriting there should delete that favorites row.